The home-screen tests for the service phone, banner, announcement and news behave differently depending on which test classes ran before them. utilcode keeps static state: an application and a list of activities. When the service-phone test dials, it can pick up an application or top activity left by an earlier test, and this suite leaves its own activities behind for later suites. The news test can also pass through its row search without clicking anything, so a missing item only shows up later, as a confusing failure. The suite should pass in any order and fail plainly when the news row is wrong.

Today setUp starts the backend, takes the Robolectric application, sets the first_open flag and builds MainActivity, but it never initialises utilcode. The service-phone path goes through PhoneUtils, which dials from utilcode's static application. Whatever that static holds depends on the last test that set it, and that may be a previous Robolectric application. tearDown only idles the main looper and tears down Glide, so utilcode's activity list still holds this class's MainActivity and InfoActivity after the test ends. H5GapsTest already calls Utils.init in its setUp for the same reason, and it is getting a helper that empties the list through reflection after each test.

I will call Utils.init(app) in setUp, before MainActivity is built, so PhoneUtils works against the current application. In tearDown I will call the shared H5GapsTest.forgetActivities rather than copy the reflection code here. That keeps one place that knows the private field names, mActivityList and INSTANCE on UtilsActivityLifecycleImpl, which may change when the library is upgraded. Because the helper throws ReflectiveOperationException, tearDown has to declare it. I could clear the list before each test instead, but clearing after each test also protects suites that never call Utils.init themselves.

The news test loops over the ListView's children and clicks any row whose textView matches. If nothing matches, nothing is clicked. The test then fails at next() or at the class-name check, which does not say what went wrong. The rows are fixed once the list has more than two children, so I will take the child at index 2, since the header rows come first, and assert its title is "中心城区新增500个泊位". Then I will click it at position 2. A wrong layout or order now fails at the title assertion. The catch is that the index is hard-coded and ties the test to the current header count. I accept that because the loop hid the same dependency less honestly.

In the announcement test I will wait only until the latest dialog is an AlertDialog, not also until it reports isShowing. The type check is enough to find the dialog, and the message assertion that follows checks its content. The isShowing part probably adds a timing dependency the test does not need. The file's doc comment also needs a small wording cleanup. To check the result, the suite should pass both on its own and right after H5GapsTest, with the dial intent and the news URL "https://portal.example/news/2" asserted as before.